The SlimAdapter item injectors in CommonSelectStringDialog and several other views and dialogs each type their view holder parameter differently, as ItemViewInjector, ViewInjector, SlimViewHolder and so on, imported from odd packages. They should all use the library's own injector interface, so onInject actually matches SlimInjector and the project builds consistently.

Right now the anonymous SlimInjector<String> in CommonSelectStringDialog overrides onInject(String, ItemViewInjector), importing ItemViewInjector from a bare `adapter` package. The sibling classes do the same thing with other types: injector.ViewInjector, viewinjector.SlimViewHolder, adapter.SlimViewHolder, and even ag.c_2, a name whose meaning is unclear. SlimInjector is from net.idik.lib.slimadapter, so its onInject probably takes that library's IViewInjector. With a parameter type that doesn't match, the @Override doesn't line up with the interface method and the class likely fails to compile.

The fix is to change the parameter to net.idik.lib.slimadapter.viewinjector.IViewInjector and replace the stray import. I'm not adding wrappers or adapters, because the body only calls findViewById and the fluent text/selected/clicked methods, and those probably live on IViewInjector already. The same swap is needed in every injector: GridSelectStringDialog, the other CommonSelectStringDialog, CommonEnumSelectDialog, the image list views, HotCityInjector, DescriptionEditActivity and MorePopupWindow. A compile of the module is the main check. Beyond that, each list should still render its text and selection state as before.